When a web call arrives without a "params" object, the conversion to a string map gives back null, and callers get nothing usable. Calls that put their fields at the top level should still yield a string map of those fields, so handlers always receive a map.

Right now `toMap` in `WebPresenter` parses the JSON and looks up the "params" object. If it is missing, the function returns null, so its return type is the nullable `Map<String, String>?`. A call that carries its values directly on the top-level object therefore produces null instead of a map. Every caller then has to null-check, or it ends up with no data. I will fall back to the call object itself when "params" is absent and reuse the existing loop that copies each key through `optString`. That lets the return type become non-null. I prefer this over returning an empty map because the top-level fields are real data the handler probably wants.

One edge case is that the fallback map also contains keys like the method or callback name. Nested objects and arrays get stringified by `optString`. Callers using `?.` or `?:` on the result still compile, though probably with warnings, and they need a look. Tests should pin down both cases: a call with "params" maps only those entries, and a call without "params" maps its own top-level fields.